Chat messages, gift messages and fan-level notices pass through several parts of the app: the chat list, the gift banner and the gift parsing code. Each part names the same information differently. One says "pos" where another means position, and the short names for stream level, VIP level and gift icon URL are cryptic. This makes it easy to read the wrong field and hard to hand one parsed message between components. I want a single, clearly named set of message fields shared by all of them, with the chat list behaving exactly as it does now.

The chat list adapter parses incoming JSON into a chatinfo object in three branches. The "chatmessage" branch reads fromname, level, permission, pos, slevel, vlevel, ip and fromuid from the top-level data. The "Gift.Use" branch reads nickname, level, permission, pos, slevel, vlevel, count, type, name and icon from the nested data object. The "notefanslevel" branch reads stype, pos, fansname, fanslevel, slevel and vlevel. Those values go into fields called pos, sLevel, vLevel and iconUrl. getView then reads them back: pos == 0 hides the level icon and otherwise sets its image level from sLevel, vLevel == 0 hides the VIP icon, and iconUrl feeds loadImage for the gift icon.

The names themselves are the problem. sLevel and vLevel say nothing about what they measure. iconUrl sits next to avatar and image and does not say it belongs to the gift. The gift banner and the gift parser probably keep their own copies of these fields under other names, so one parsed message cannot simply be passed along. I am moving to one shared message class whose fields are position, streamLevel, vipLevel and giftIconUrl, alongside the existing fromName, fromUid, giftName, giftCount and the rest. This adapter has to switch to those names. The JSON keys stay exactly as they are: "pos", "slevel", "vlevel" and "icon" still come from the server. Only the Java side is renamed.

I considered leaving the adapter's short names and adding getters or a translation layer to the other components, but that keeps two vocabularies alive and gains nothing. A plain rename of the public fields is mechanical, the compiler catches every missed reference, and the parsing and display logic stays exactly as it is. I deliberately touch nothing else in these branches: the optInt and optString defaults, the order of assignments and the visibility rules stay as they are.

One edge case needs care. getView already has an int parameter named position, the row index used in items.get(position). After the rename there is also a field chatinfo.position. Because the field is always reached through an object reference, there is no shadowing, and items.get(position).streamLevel still indexes by row. Still, when editing I must not replace a bare position with chatinfo.position, or the other way round. The condition chatinfo.position == 0 is about the sender's position, not the row.

Beyond this adapter, every other reader and writer of these fields must use the new names. That means the gift banner and the gift parsing code, and whatever type chatinfo currently is, which probably becomes or gets replaced by the shared message class. I still need to check that no reflection or serialization code depends on the old field names.

A test should feed one sample JSON for each cmdid through the adapter's parsing. For chatmessage it should assert that position, streamLevel and vipLevel come from pos, slevel and vlevel. For Gift.Use it should also check giftIconUrl from icon, along with count, type and name. For notefanslevel it should check the fansname and fanslevel mapping. A view-level check should confirm that a message with position 0 hides the level icon, a non-zero position shows it at streamLevel, vipLevel 0 hides the VIP icon, and the gift row loads its image from giftIconUrl.